Several local variables in the camera puzzle activity have cryptic names: a C-style `li[]` array of level names, a handler called `h`, and an `onTick` parameter called `l`. The board code has a label string called `ex`. These names make the code harder to read and review. Rename them to descriptive identifiers and use Java-style array declarations. Behaviour must stay exactly the same.

The level dialog code declares `String li[]` with a length of `getSavedLevel()`, copies `levelNames[i]` into it in a loop, and passes it to `LevelListAdapter`. The solved-view code creates an `android.os.Handler` named `h` and posts the dialog show through it. The countdown timer's `onTick(long l)` passes `l` straight to `tick`. None of these names tells a reader what the value is. I'll rename the array to `levels` and move the brackets onto the type, rename the handler to `handler`, and rename the tick parameter to `millisUntilFinished`, the name CountDownTimer itself uses for that argument. In the board class, the label string `ex` becomes `text`, because it is the text being measured with `getTextSize`.

These are purely local renames, so no callers or signatures outside each method are affected. The existing comments about the level list and the 3000 ms delay still hold. I'm not changing the loop bounds, the odd indentation, or the `getBaseContext()` argument, because this should stay a readability-only change. A test would only need to confirm unchanged behaviour. The level dialog should list exactly `getSavedLevel()` names and an empty list for 0. The solved dialog should still show after the delay, and the board labels should still be measured once per cell.